The broadcast receiver that handles "BROADCAST_ACTION" sets a bare hexadecimal number as the flags on the intent it compares against. Nobody reading it can tell which flag that is. It should say plainly which flag is meant, and its behaviour must stay exactly as it is.

In `onReceive`, when the action is "BROADCAST_ACTION", the code builds `backToFirst` with the same action and calls `setFlags(0x10)`. It then checks `intent.filterEquals(backToFirst)` before going to the support `FragmentManager`. As the comment says, `filterEquals` ignores flags, so the value has no effect on the match. The trouble is only that 0x10 is opaque. In Android's `Intent` class, 0x10 is `FLAG_EXCLUDE_STOPPED_PACKAGES`, so I'll pass that named constant. The flags end up identical.

I could drop the `setFlags` call entirely, since it doesn't affect the comparison. But that changes how the intent is built, which is more than this task asks for, so I'm keeping the call and only naming the value. `setFlags` still replaces all flags, as before. The comment mentions "the 0x10 flag", so I'll reword it to say "this flag" and keep it true. A test should check that an incoming intent with the matching action still passes `filterEquals` and reaches the fragment handling, whatever flags it carries.